On the light map, the reactions tied to the location checks fire far too often. While location is denied or switched off, the "location unavailable" reaction passes on every action, including the map's own answers. A single tap on the location button keeps counting on every later action because its flag stays set. Both should run only when the map screen starts or when the button is actually pressed.

In MapLiteReducers, case 17 returns true for any action whenever locationPermissionStatus is DENIED or isMapLocationAvailable is exactly false, so any action repeats it. Case 1 of filterMap passes on MapSearchClickedAction or whenever state.isClickLocation is true, regardless of the action. The state reducer resets per-step flags like changeZoomByButton but leaves needMoveUserLocation and isClickLocation alone, so one click stays "active" across later actions and keeps case 1 and case 3 passing. I gate case 17 on the action being StartEventOnMap, keeping the existing denied/disabled logic inside that branch, where null still blocks. I make case 1 key on ModeChange, the map's check at each screen start, instead of a search click. The cleaner fix for the sticky click is to clear needMoveUserLocation and isClickLocation in the reducer alongside the other one-step flags, rather than adding action checks to every filter that reads isClickLocation.

Edge cases: case 3 now passes only in the step where the click happened, which is probably intended but still needs a look, as do any other readers of needMoveUserLocation. Tests should pin that case 17 rejects non-start actions even when location is denied, that case 1 passes on ModeChange, and that isClickLocation is false after the next step.